The numeric up/down button class has misspelled identifiers. Its constructor takes a title font parameter spelled "pTtitleFont", and the width calculation in getWidthScaled uses a local named "fWitdh". These typos make the code harder to read, harder to search, and look careless to anyone using the constructor through an IDE that shows parameter names. The same kind of naming cleanup is happening in other classes in the project. The wanted outcome is correctly spelled names, with no change at all in behavior, in the public signature's types, or in parameter order.

NumericUpDownButton currently takes a Font parameter named pTtitleFont. When hasTitle is true, that is, when pTitleString is non-null and not empty, it builds mTitleText from this font. getWidthScaled adds the scaled widths of mButtonLeft, mButtonMiddle and mButtonRight in a local called fWitdh. When both OUYA buttons are present, it replaces that value with mOUYAButtonR's x position plus its scaled width. The logic is fine. Only the spelling is wrong, and both names are plain typos of "title" and "width".

I'll rename the parameter to pTitleFont and the local to fWidth. I considered a different name for the parameter, such as pTitleTextFont, but the constructor already uses pTitleString and pButtonFont, so pTitleFont fits the existing pattern with the smallest change. Java parameter names are not part of the call signature, so callers passing a font positionally are unaffected and nothing else needs to change for the rename to compile. I do need to make sure every use of the old parameter in the constructor body is updated. The Text construction for mTitleText is the use I know of, and I should check whether the old name appears anywhere else in the body. The same goes for fWitdh: it has to be renamed at its declaration, in the addition, in the OUYA reassignment and in the return, or the code won't compile.

There are no edge cases in behavior because nothing functional changes. The only risk is a missed occurrence, and the compiler will catch that. Other classes are getting similar cleanups alongside this one, for example atlas and texture locals in the asset manager and the foreground sprite field in the base button. Those are separate renames. They don't touch this class, so I don't need to coordinate anything with them.

No new test is really required. The existing build compiling is the main check. If there is any test around this button, it should still confirm two things: getWidthScaled returns the sum of the three button widths without the OUYA buttons, and it returns the right OUYA button's right edge with them. A titled button should still lay out its title text using the supplied title font.